BisectState still refers to the old GitRepo type. The rest of the code base now works with GitRepository: the repository object returned by repo.getGitRepo() has that type, and commit peeling is done through it. Reading the bisect state (its start point, good commits and bad commits) needs to compile and behave exactly as before against the renamed type. That way bisect detection keeps working once the old name is gone.

BisectState first checks that the repository is in RepositoryState2.BISECTING. It then reads the bisect start, which is either a SHA or a branch name. It also parses the "git bisect good"/"git bisect bad" log lines, and each SHA it finds is turned into a CommitId through the static GitRepo.peelToCommit. The local holding repo.getGitRepo() is also declared as GitRepo. Other code such as LfsTrackTask already treats getGitRepo() as returning GitRepository, and GitRepository is a Closeable class. So this file is left using a name that is going away.

The fix is purely mechanical. I retype the local variable and point the three peelToCommit calls at GitRepository. I still need to confirm that GitRepository keeps a static peelToCommit with the same (sha, repo) signature and that getRepositoryState() is still on it. I don't add a bridging alias, because that would only keep two names alive for one type. Control flow, null returns for non-bisecting state, and the skipping of unparseable SHAs stay the same. A test should set up a repository in bisect state with a SHA start and with a branch start, plus good and bad entries, and check that the same commits come out. It should also check that a non-bisecting repository still yields null.